The train arrival screen's toolbar setup uses unclear single-letter calls that do not read as the public AppCompat API and probably do not build against it. The screen should enable vector drawables from resources, show the up arrow, and hide the default title behind our custom title view.

Today the static block calls AppCompatDelegate.l(), and onCreate asserts e().a() is not null, then calls e().a().a(true) and e().a().a(). I can't tell from these names what they do, and they probably don't resolve against AppCompat. From the context I read the intent as three things. The static block should enable compat vectors from resources. The toolbar should show the home-as-up arrow. The stock title should be switched off so that binding.toolbarLayout.tvTitle, set to R.string.train_arrival, is the only title shown.

The plan is to call the named AppCompat methods, setCompatVectorFromResourcesEnabled(true), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), after setSupportActionBar. I'm not adding a helper. Several other activities have the same block and need the same edit, and a shared base class is a larger change than this needs. The null check stays a plain assert, so it does nothing when assertions are disabled. A test should check that the screen opens with an up arrow, no default title, and the custom title text.